Receipt and settlement dates in the medical records screens sometimes show the wrong year. This happens around New Year: a late-December date can show next year's number. These dates show up in the claim list and in the bill detail view. Every displayed date should show its true calendar year.

The claim list's view holder formats the receipt date, and the bill detail screen formats its receipt and settlement dates. All of them pass the pattern "dd MMM YYYY" to AppUtils.formatDate. If formatDate wraps SimpleDateFormat, which is probably the case and worth a quick check, then uppercase Y means week-year, not calendar year. For dates in the last days of December that fall in week 1 of the next year, the printed year jumps ahead by one. The date itself is parsed correctly from the first ten characters of the receipt date. Only the display is wrong.

The fix is to use lowercase "yyyy" everywhere the pattern appears. I'll search the project for other "YYYY" usages, since further files likely share the same mistake. Adding a new helper isn't warranted, because changing the pattern string is enough. A test should format a date such as 30 or 31 December of a year whose week 1 starts early. It should assert that the output shows that same year, not the following one.